Callers across the app, such as the node, session and device-bind requests, need a device id, a phone-unique value, a short id and the application context from the UUID utility class. Today the class does not offer them under those names. Provide them, all consistent with the id that device registration already sends.

The utility class already has toShortId, which reduces a uuid to its 10-digit short form, and getDeviceUuid, which returns the stored device uuid. It has no Context import and no way to reach the application context. Code elsewhere, probably the large request helper that now imports UuidUtils, expects getDeviceId, getPhoneUnique, getShortId, getUUID and a context getter. I will add these as thin delegates rather than new logic. The server must get the same identifier that registration sends after "userName@", so getDeviceId is the short form of the stored uuid. getPhoneUnique returns exactly that value again, so the two cannot drift apart.

The Context parameter on getDeviceId and getPhoneUnique goes unused. It stays only to match the callers' signatures. getContext and getAppContext read from AppSession.getInstance().getContext(), which depends on AppSession having been given a context through setContext before anyone calls them. Otherwise the lateinit property throws. A test should check that getDeviceId, getPhoneUnique and toShortId(getDeviceUuid()) all return the same value.